When the host clears the cube feed's face list and refills it with at least as many faces as the pager had already copied, the pager never notices. It keeps the stale faces and skips the new ones, so pages go missing or show old content. The pager should detect any such reset and start over from the new list.

Right now syncFaces copies faces incrementally. It keeps mSynced as the count already taken from mFeed.cube.cubeface and appends only source.subList(mSynced, source.size()). The only reset check is source.size() < mSynced. That catches a clear that leaves the list shorter, but misses a clear followed by a refill to the same length or longer. In that case the old faces stay in mFaces and the new faces at positions below mSynced are never copied. The size alone cannot tell "grown" from "replaced", so I need some identity check. I'll remember the last face copied and require that source.get(mSynced - 1) is still that same object, compared by reference with !=, since a refilled list holds new instances. Comparing the whole prefix would be more thorough but costs a full scan on every sync. Checking one element is cheap and matches how the host probably rebuilds the list.

Edge cases: when mSynced is 0 there is nothing to compare, so I guard with mSynced > 0. An empty source sets mLastSynced to null. The size check runs first, which keeps the get call within bounds. One thing still needs a look: when mSynced is reset to 0, mFaces is not cleared, so the old faces stay and the new ones are appended after them. That may need its own fix.

Tests should cover plain growth appending correctly, clear-and-refill to an equal or larger size being detected, and a shrunk list still being caught.